The tests are meant to be grouped by the job they check, but some sit in the wrong class. The test for the small Globals helpers also holds a long check of how listing dates are parsed and printed for the result screens, the favourites sort and the saved-searches list. The info-screens test likewise holds the classic search settings test. Each of these checks should live with the tests for the feature it serves, so a failure points at the right place. The helper test should keep only the checks that are about the helpers themselves.

The Globals test class now mixes two kinds of check. Most of it tests small helpers such as center_id_by_coordinates. The last test, listingDatesParseAndPrintAsTheResultScreensExpect, is different. It parses RSS dc:date strings with dateFormat_T and adTdateToMilliSeconds, with and without the colon in the offset. It round-trips millisecondsToDate through the favourites-sort cleanup, dateFormat_SIMPLE and timeSincePosted. It also reads back a saved-search lastChecked string with dateFormat_SavedSearch. Its own name and comments say it is about what the result screens and the saved-searches list expect. In the same way, InfoScreensTest carries savedSearchSettingsComeBack, its ticked and prices helpers and openSettings, and its job line lists the classic search settings alongside level steps, other apps, info and FAQ.

I am moving these checks rather than deleting them. The classic settings test goes into SettingsTest, whose job note I widen to cover both the cPro panel and the classic Settings with SettingsFragment. There it reuses InfoScreensTest.text and views instead of copying them, and it keeps the existing promise that reset leaves the shared filters alone. The date test comes out of this class. Its assertions still need a home with the tests for the result screens and saved searches, probably among the other changed files, and they should carry over as they are. In this file I drop the SimpleDateFormat, Calendar, Date and Locale imports that only that test used. I keep assertTrue, because the coordinate checks still use it.

The move must not lose anything. Wherever the date test lands, it should still pin both offset forms. It should keep the fallback of zero or below for text like "posted yesterday", and the y-M-d prefix before the comma. It should keep the same-minute round trip after commas and extra spaces are removed, plus the " ago" suffix. The saved-search case should still build its time with an afternoon hour and Locale.US, so the "hh:mm:ssa" pattern really checks AM/PM.